The barcode add dialog, like the other add dialogs, builds its print structure from StructReport2 instead of StructReport. This leaves two ways of building the same thing. Every dialog should create its report the same way, so the print model has a single structure type and less duplication to maintain.

Right now BarcodeAddDialogClickListener.onClick checks that the input is not empty, then builds a StructReport2 and assigns it to a StructReport variable. Next it picks an alignment: when nothing is selected, left, 90001, is stored. The listeners for text, QR, HTML, date-time and the two AddToPrint variants all follow the same pattern. Because the variable is already typed as StructReport, the subclass adds nothing that this code uses.

I'll construct a plain StructReport and drop the StructReport2 import. The same swap goes into every sibling listener, so nothing in the dialogs still depends on the subclass. Before removing it, I still need to check that StructReport2 doesn't override addText, addItemAlignment, addQRData or their serialization. Otherwise printed output could change. A test should confirm that a barcode item built this way still gets the expected alignment code, and gets 90001 when nothing is selected.